Opening another user's honors screen crashes when the server response has no medal groups, because the screen always tries to show the first group on load. The screen should open normally with an empty list in that case. The banner start should also not fail if the handler is missing.

In the success callback, after the tabs are filled from the medal groups, the code calls mAdapter.replaceData with getMedal().get(0).getList() without any check. Its own comment already admits this fails when there are no medal groups: get(0) on an empty list throws, and the screen dies before the banner adapter is set. The fix is to show the first group only when getMedal() is not empty. Leaving the adapter untouched then means an empty list, while the tabs and the banner still get set up. I am not adding a null check on getMedal() itself. Whether the server can send null there still needs a look. The banner line calls mHandler.sendEmptyMessageDelayed. If mHandler can be null at that point, for example after teardown, that call also throws, so I guard it the same way.

A test should feed a response with an empty medal list and check that there is no crash, the adapter stays empty, and the banner adapter is still set. A second test with groups present should check that the first group's list is still shown. setPosition() and the tab setup with empty data probably deserve a quick look too.